The app's image loading setup is written against classes and methods with opaque names (f_2, g_2, d_2, e_2, and chained calls like .a(), .b(3), .c()). Nobody can tell what cache, threading or display settings are in force without guessing, and the same is true of the adapters, helper and load listeners that call the loader. Please move all of this to the image library's documented public API, with readable names. Runtime behaviour must not change: the same caching, thread, placeholder, fade and first-load settings. Future changes to image handling should be safe to review.

Today the application's onCreate builds a default options object with new com.e.a.b.e_2().b(true).d(true).a(). It builds a configuration through com.e.a.b.h with a chain of single-letter calls, then hands it to f_2.a().a(config). getImageLoaderConfig and getDisplayImageOptions lazily build a second configuration and the shared display options in the same style. The fields are typed g_2 and d_2, and the display options use e.EXACTLY_STRETCHED and new b(100). None of these names says what it is. That is the whole problem: the behaviour may be fine, but every setting has to be reverse-read from argument types and chain position.

The fix is to write the same calls against the library's real public types. Those are ImageLoader.getInstance().init, ImageLoaderConfiguration.Builder, DisplayImageOptions.Builder, ImageScaleType, QueueProcessingType, UnlimitedDiskCache and FadeInBitmapDisplayer. I could wrap the opaque calls in helper methods with good names, but that leaves two vocabularies for one library and doesn't help the call sites elsewhere. So I'm replacing them outright. The work is a careful one-to-one mapping, keeping every argument value. In the onCreate configuration, .a() is denyCacheImageMultipleSizesInMemory. The disk cache object becomes UnlimitedDiskCache(pengcacheDir), LIFO becomes tasksProcessingOrder, .b(3) is threadPriority, the bare .b() is writeDebugLogs and .c() is build. In the lazy configuration, .a(480, 800) is memoryCacheExtraOptions and .a(3) is threadPoolSize. The three numeric limits are memoryCacheSize(20971520), diskCacheSize(50 * 1024 * 1024) and diskCacheFileCount(100).

The display options need the most care, because the same letter means different things depending on the argument type. The int overloads .a/.b/.c are the loading, empty-URI and failure placeholders. The boolean .b(false) is cacheInMemory, and .c(true) in one builder and .d(true) in the other both need to resolve to disk caching, which I want to check per overload and not assume. .e(true) is considerExifParams and appears twice; it does no harm, and I'll keep the duplicate so nothing shifts. .d(10) is delayBeforeLoading, .a(false) is resetViewBeforeLoading, and b(100) is a 100 ms fade displayer. The failure placeholder is a raw resource id, 2130837786. I keep it as the same literal here, because swapping it for a named resource is a separate decision.

Some behaviour stays outside this change but is worth a look. getImageLoaderConfig calls init again on a loader that onCreate has probably already initialised. I'm translating that call as it is, but what the library does on a second init still needs checking. That will tell me whether the lazy configuration actually takes effect.

The other callers have to move at the same time, or the build breaks. ImageLoaderHelper, FaceAdapter, IconAdapter and MessageActivity move from f_2.a().a(...) to ImageLoader.getInstance().displayImage(...). In ImageLoaderHelper the c.c(0) displayer becomes RoundedBitmapDisplayer(0). The three load listeners change their base class to SimpleImageLoadingListener and rename their callback to onLoadingComplete, and the fade helper becomes FadeInBitmapDisplayer.animate(imageView, 500). With the callback rename, @Override matters. A wrong signature would compile as an unused method and silently drop the first-load fade and center-crop. The build probably also needs to resolve the library under its public package, and I still need to check that.

A test should build the options from getDisplayImageOptions and assert each value. Memory caching should be off and disk caching on. The delay should be 10, RGB_565 and EXACTLY_STRETCHED should be set, and resetViewBeforeLoading should be false. The configuration should keep its thread pool of 3, its memory and disk limits and its file count. A listener test should confirm that onLoadingComplete fires and fades a URI only on its first non-null load.